In PageManagerImpl.createTempManager, a local variable is named mTempDirectory even though it is not a field. The class uses the m-prefix for members and a-prefix for locals, so the misleading name makes the method harder to read. It should follow the convention without changing behaviour.

Right now createTempManager gets the Directory from mFileCreator, asks it for a temp filename, and constructs a new PageManagerImpl with that directory and name. It passes along the existing paged-file factory, page factory, max file size and page size, plus true as the last argument. The only problem is naming. The local holding the directory is called mTempDirectory, which looks like a field under the m-for-member, a-for-local convention used here (aTempName is already a local with the a-prefix). A reader could easily think the method reads or shadows a member.

I'm renaming it to aDirectory. I'm dropping "Temp" because the directory is the file creator's normal directory and only the filename is temporary. I could inline the call instead, but the value is used twice, for getTempFilename and for the constructor, so a named local reads better. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.